This logger file fails to compile because it imports the proto classes fj, iw, iy and iz from a package that no longer holds them. They are now generated under a different package. The imports need to point at the current location so the logging code builds again.

The file imports fj, iw, iy and iz from com.google.common.cache.proto. The classes it uses now come from com.google.common.e.c, so those four imports no longer resolve, and the file probably fails at compile time. The names are unclear, but the simple names appear to stay the same. Only the package prefix moves, so the code that uses them should not need to change. The simplest fix is to repoint the four import lines. Fully qualifying each use in the body would add noise and could still miss a call site. I keep the other imports as they are, including ClientLogEntry and com.google.u.a.r.

Other files that import from the old package probably need the same fix, and I should search the project for any remaining references to com.google.common.cache.proto. I also need to check that the classes in the new package expose the same members this file calls. A build of the logger module, plus any existing logging tests, should confirm that the events are still constructed and sent correctly.